Across the app's fragments and activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise that the IDE flags. We want them gone everywhere, so view lookups read cleanly while behaviour stays exactly the same.

In `TourFragment.initUI`, each lookup casts its result before assigning it: `tv_hot` and `tv_time` to `TextView`, `rv_tour` to `RecyclerView`, and the local `iv_update` to `ImageView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the types and the runtime behaviour the same. A view whose type does not match its id still fails with a `ClassCastException` at the assignment, so no check is lost.

The same pattern appears in `RecommendFragment`, `FollowFragment`, `TourDetailsActivity` and `CommentDetailsActivity`, including lookups on inflated header views. I'll clean those up together rather than file by file. The project's compile SDK and support library probably already provide the generic signature, but I should confirm that before relying on inference. Inline expressions that use the cast as the receiver, like `((LinearLayout) head.findViewById(...)).addView`, still need the cast and stay as they are. No new test is needed beyond a successful build and the existing screens behaving the same.